The player settings state does not say whether subtitles are turned off. Code that reads subtitle settings has to work it out from the preferred subtitle language each time. It should be able to read this directly, and the answer should match what the player does when the language is "none".

The state already derives one flag in its constructor: autoPlayEnabled comes from streamAutoPlayMode. For subtitles it only holds preferredSubtitleLanguage. "Off" means that language is "none", and the player then disables its text tracks, as applyTrackPreference does for that language. Every reader that wants to know this has to repeat the comparison. Some readers probably skip the normalization and then get "None" or a padded value wrong. I will compute the answer once in the constructor. I will run the language through SubtitleLanguages.normalize before comparing to "none", so the result agrees with the player. I will expose it as a small nested SubtitlePrefs object with a disabled field, which leaves room for other subtitle preferences later.

I still need to check how normalize handles a null or empty language. A test should cover "none" in mixed case or with spaces giving disabled, and a real language or no language giving enabled.